The Messenger reply test in FacebookRequestsAndSharesTest launches a bare ACTION_PICK intent. That does not show that a real Messenger reply intent resolves to Callbreak, or that pausing and resuming the activity leaves exactly one push-notification action. Both should be checked so that reply routing and duplicate handling cannot regress unnoticed.

Right now the test hands AppRunner a plain Intent(ACTION_PICK) carrying only EXTRA_METADATA "t1#room7#addr9". It then waits for the engine log line "nativeOnPushNotifAction(3, 2, 0, 0, room7, addr9, )". That proves the handler parses the metadata. It proves nothing about the manifest. Messenger replies arrive with CATEGORY_DEFAULT plus the "com.facebook.orca.category.PLATFORM_THREAD_20150314" category. If the intent filter lost that category, the test would still pass. It also never checks whether the intent is processed again when the activity goes through pause and resume.

I'll build the reply the way Messenger does: add both categories, the metadata, and setPackage to our own app. I'll resolve it with PackageManager.resolveActivity and assert that the activity is Callbreak. Then I'll launch it using that resolved class name, and call pause() and resume() on it. After the existing log assertion I'll count how many engine lines start with "nativeOnPushNotifAction(" and require exactly 1. That count catches a re-delivered intent firing the action a second time.